The day-frequency screen in the reminder flow is launched through a navigation key whose name does not match the destination naming used by the rest of the pharmacy screens. This screen's launcher should be bound to the destination key that callers now use to open it, so navigation to it compiles and resolves consistently.

Right now DayFrequencyActivity's companion object implements NavigationLauncher for NavigationDestination.LaunchDestination2.FrequencyRoute, and its navigate override takes that type as its key. The destination entries across the pharmacy module are being renamed: set-reminder, order details, order status list, address list and prescribed-by all move onto renamed keys. This screen has to follow, so its key becomes LaunchDestination2.LaunchDayFrequencyTypeActivity. I keep the launcher in place rather than adding an alias or keeping both types. A parallel key would let callers split between the two names and would leave the registry ambiguous.

The body of navigate stays the same. It still builds an Intent for DayFrequencyActivity, so the extras it reads from key should carry over, as long as the renamed type keeps the same properties. I still need to check that in the destination declaration. Callers that build FrequencyRoute, probably in SetReminderActivity's frequency handling, must switch to the new name. So must any place that maps the key type to this launcher. A test should navigate with the new key and assert that the DayFrequencyActivity intent is launched with the expected extras and request code.